HomeButton loads its home icon and its border backdrop by hard-coded numeric drawable IDs (2130837509 and 2130837510). These literals are unreadable and break silently whenever resources are added or reordered, since the generated IDs shift. The images should be referenced by their named drawable resources, so the button keeps showing the right art across resource changes. The same should hold for other launcher views.

Right now HomeButton's constructor passes 2130837509 to TextureManager.loadTexture for the home icon sprite. It passes 2130837510 to DrawableLoader.loadScaled, at 128 by 128, for the border backdrop. Those numbers are values the resource compiler generates. They are not stable: adding one drawable can renumber the rest, and the button would quietly load the wrong bitmap or fail. A reader also can't tell which image is meant. The fix is to import com.jalvaza.launcher3d.R and use R.drawable.allapps_dock_menu_home and R.drawable.allapps_dock_menu_home_border_bg. I'm not keeping the numbers as named local constants, because that would still pin stale values. Using R lets the build keep them in sync and fails compilation if a drawable is renamed or removed.

The same literal-ID pattern appears in PreviewTab, AllAppsDock, AllAppsLayout, AnimationAssistor, SellBabyTile and AntMarketTile, so I'm converting those in the same pass. In AllAppsLayout the sorter items need care: I map each ID to its drawable name without changing which item gets which texture. The drawable names I pick have to exist in res, which the compiler will confirm. A useful check is that each view still renders the same image, with the home icon and border unchanged in size and position.